The UI callback in the group leaderboard screen chooses dialogs and progress-bar handling by bare integer codes such as 101, 102, 104, 201 and 202. Other activities and UIUtils rely on the same codes. Nothing in this screen says what a number means, and nothing ties it to the library's own definition, so a typo or a renumbering in the library would break it without any error. The screen should refer to the library's named component codes and keep behaving exactly as it does now.

Right now onUpdateUI in GroupLeaderboardActivity switches on literal ints. 101 shows a notice dialog for any non-null result, since optString never returns null. 102 shows a notice dialog for any non-null result. 104 clears isLoadingRecommender and shows the no-network dialog with its click listener. 201 and 202 show and close UIUtils' shared progress bar. The mbizlib platform library already publishes these codes in Consts.Component: CPN_POPUP_TOAST, CPN_POPUP_NOTICE, CPN_POPUP_NOTICE_NO_NETWORK, CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE. I'll import com.priterio.mbizlib.platformlib.Consts and swap each case label for the matching constant. The branch bodies stay untouched.

A switch case label must be a compile-time constant, so this only builds if those fields are static final ints, which they probably are. I'll use the library's constants and not declare private ones in this class, so that every MbizUIHandler implementation shares one source of truth. The same substitution belongs in MainActivity, LoginActivity, BeforeGameHistoryActivity and SettingActivity, and in the onUpdateUI calls that pass 101 or 102 directly. I still need to check that each constant actually equals the number it replaces, because a mismatch would quietly send events to the default branch. A test should dispatch each code through onUpdateUI and assert that the same dialog or progress-bar action happens as before.